The logout-after-password-change flow hands the raw numbers 273 and 274 between three screens (password, settings, home) as request and result codes. These need one shared, named definition, so that the screens cannot drift out of agreement and a mismatch cannot silently break the return to login.

Today ForgetPasswordsActivity, in the change-password branch, calls setResult(273) and finishes. SettingActivity starts it with request code 274 and forwards 273 when both match. HomePageActivity starts SettingActivity with 274 too, and on 274/273 it clears the token and "islogin" and opens login. The chain only works because every file repeats the same literals. A typo in any one of them would quietly stop the logout without any error.

I'll put both values in StringTools as IN_SETTING and OUT_LODIN, since that utility class is probably already shared. Each activity imports it and uses the names for setResult, startActivityForResult and the onActivityResult checks. The values themselves should stay at 273 and 274, so the behaviour does not change, though I still need to check the definitions in StringTools. OUT_LODIN is an unclear spelling, but I'll keep the existing name. A test should check that changing the password from settings still ends at login with the token cleared.